When a receive channel is chosen on the customer amount adjustment bill and it has no supply-channel authorization rows, the channel F7 still lists channels, six in the test case. It should list none, so users cannot pick a channel that has no supply relation to the receive channel.

The channel F7 handler queries authorization rows where supplyrelation is SUPPLY_CHANNEL and salechannel is the chosen receiveChannelId. When resultCol has rows, it collects their orderchannel ids into a set and filters the F7 to those ids. When it is empty, no filter is added, so the lookup falls back to whatever the F7 offers by default. That is why the test sees 6 channels for receivechannel 26. The branch with no receive channel already handles the empty case by filtering on id 0, which matches no real channel.

I'll follow that same convention here. In the empty branch I add an "id in 0L" filter rather than something like cancelling the event, so both empty cases behave the same and the user still gets an empty picker. I also need to update the comment above the check. The test for channelF7FollowsReceiveChannel should expect an empty list for receivechannel 26, and it should still expect an empty list once the receive channel is cleared.